In the Flyder procedure, the variable holding the one-block shift for the z axis is called offset_y. Nothing in it touches the vertical axis. It is set when z is negative and subtracted from z wherever the piston sound and particle position is built. A comment has to warn readers that it applies to z and not y. The name misleads anyone reading or editing the sound and particle code. The same naming confusion appears in sibling procedures. The variable should be named for the axis it adjusts, and the warning comment should no longer be needed. Behaviour must not change.

At present `FlyderProcedureProcedure` declares two doubles, `offset_x` and `offset_y`, both starting at 0. When x is negative, `offset_x` becomes 1. When z is negative, `offset_y` becomes 1. Both values are then used in the two sound branches. The first fires when the "sound" tag is at or below 0, resets it to 20 and plays piston extend. The second fires when the tag equals 10, decrements it and plays piston contract. In each branch the position is x minus `offset_x`, plain y, and z minus `offset_y`. That position is used for the server `BlockPos` sound, the client-side positional sound and the particle spawn. The variable named y only ever adjusts z. That is why the comment above the negative-coordinate checks carries the extra note "offset_y applies to z, not y."

The problem is the name, not the logic. A comment that exists only to contradict a variable's name is a sign the name is wrong. A later edit could easily subtract `offset_y` from y, or add a real vertical offset alongside it and reuse the wrong name. The cleanest fix is to rename the variable to `offset_z` and reduce the comment to its real content: negative coordinates move the sound and particle spot back one block.

I could keep the name and strengthen the comment, but that leaves the trap in place. I could restructure the offset handling, for example into a helper shared with the glider procedure. That would be a larger change and would risk altering behaviour, which this work must not do. A plain rename keeps every arithmetic expression identical apart from the identifier. `GliderProcedureProcedure` uses clumsy names for the same idea and `EnderumSetProcedure` has the same y-for-z mix-up. Both get the same naming treatment, so the procedures read consistently with `offset_x` and `offset_z`, and `enderum_x` and `enderum_z` in the Enderum case.

Every use has to change together, or the code will not compile, or worse, it will pick up a stale meaning. In this file that covers the declaration, the assignment under the z-less-than-0 check, and the z argument in both branches: the server sound, the client sound and the particle. That makes three uses per branch. In `EnderumSetProcedure`, the z value stored into the player capability's `enderum_z` is computed from the offset, so it must use the renamed variable too. Its warning comment about y offsetting z also goes. Its "both offsets stay 0" comment stays true, because the assignments there are all 0.

Edge cases stay as they are, because the values do not change. The `0 > z` comparison is strict, so z equal to 0 still gets no shift, while z of -3.2 still plays one block further toward negative. The y coordinate is never offset, before or after. The "sound" counter logic is untouched: it resets to 20 at or below 0, plays contract at exactly 10, and otherwise decrements.

A test should pin down that sound and particle positions are unchanged. With negative x and negative z, each coordinate shifts by one. With positive values, including exactly 0, there is no shift. The y value passes through unchanged in every case. Extend should fire on the reset and contract at 10. For the Enderum procedure, the stored `enderum_z` capability value should still equal the clicked z.